In the before/after video slider, the divider thumb drifts away from the divider while the over-fling offset is applied. Each layout or scroll update pushes it further instead of setting it to a fixed position. Separately, the mute/unmute control never changes its selected state, so its icon does not show whether sound is on. Both should be fixed so the slider looks right.

In the over-fling branch, the code assigns flBefore and beforeImageViewId an absolute translationX. viewThumb is the exception: it gets `+=` with the same offset. So the thumb's offset piles up across updates until setSliderProgress resets it, and it slides off the divider. Making it a plain assignment of the offset alone would also be wrong, because the thumb has to stay aligned with the divider. I'll place it at seekbarDivider.translationX plus the offset. That is the position setSliderProgress last set, shifted by the current fling amount, and it gives the same result no matter how often the update runs. Both sides of the `overFlingDistance < offsetX` check need this: the negative offset on one side and the absolute value on the other. The else branch, which zeroes the over-fling, I'll leave alone.

In the volume click handler, I'll also flip view.isSelected after the volume is set. That lets a selector drawable show the mute state. A test should run the over-fling update several times and check that the thumb's translationX equals the divider's translationX plus the offset every time. It should also click the volume control twice and check that the selected state toggles on and then back off.